Callers elsewhere in the project reach the metrics helper in this class under several names, including recordMetric, captureMetric, captureEvent, captureMetricWithProperties and recordCounter. The class exposes only incrementCounter, incrementCounterWithDetails and recordCount. It needs to answer to those names too, with the same behaviour, so that code using them compiles and logs the same metrics.

Today the class has incrementCounter(category, metricName), which calls incrementCounterWithDetails with a null map. That in turn calls logMetric with a count of 1 and tracking on. There is also recordCount, which passes an explicit count with no details. Callers that use other names for these same operations have nothing to bind to. Each new name should delegate to the existing method and carry no logic of its own, so logging still goes through logMetric in one place. A mismatch in count, details or the tracking flag then cannot creep in.

recordMetric, captureMetric and captureEvent all forward to incrementCounter. captureMetricWithProperties passes its map straight through, including null. recordCounter forwards the count unchanged. A test should check that each alias records the same category, name, count and details as its target. I should still look at the callers to confirm the signatures they expect.